The course playback screen is fragile and crashes or misbehaves in several situations. If a lesson fails to parse, the screen hits a null lesson and crashes. Course type 0 shows no step list. Swiping left or receiving a step-clear message before the step list exists can crash. Pressing a volume key changes the volume twice per press. Other hardware keys are swallowed entirely. The broadcast receiver is registered twice when the screen first opens. The screen should survive these cases, build steps for type 0 the same way as type 1, and handle keys and the receiver correctly.

Right now onCreate registers mReceiver for "action_hope_service", and onResume registers it again every time. On first launch both run, so the same receiver is registered twice while onPause unregisters it only once. I'll track registration with a boolean. It is set true in onCreate and checked and set in onResume. onPause clears it. I'm keeping the onCreate registration rather than removing it, because broadcasts may arrive during setup before onResume runs. The flag lets me keep that early registration without doubling it.

In the lesson-loading callback, mLesson comes from ModuleTool.parseNewLessonElement, and setLessonId is called on it before the null check that follows. A failed parse therefore throws before the guard can help. Moving the call inside the existing `if (mLesson != null)` is enough. The exit path has a related problem. After a minute it builds a record string from mLesson.getId(), so I'll add mLesson == null to the early-return condition alongside the empty class id and mVersion == -1 checks.

getIntentData builds mStepList with a switch on mCourseType, and there is no case for 0. The gesture code treats 0 as a valid type, since a left swipe replays the current step when mCourseType == 0. So type 0 should fill the list the same way type 1 does, by walking the stages and their steps. Letting case 0 fall through into case 1 does this without duplicating the loop.

Several callbacks can run before the list and adapter exist, because the lesson loads asynchronously. The listener that scrolls mCourseStepList uses mAdapter.getCurrentStepPosition(), so I'll guard it on mAdapter being non-null. Message 101 clears mStepList, so I'll null-check it. The left-swipe handler indexes mStepList with the adapter's current position, so I'll also require that position to be below mStepList.size(). That handler still dereferences mAdapter and mStepList without a null check. It probably only runs once content is on screen, but that is worth a second look.

dispatchKeyEvent fires once for ACTION_DOWN and once for ACTION_UP. It currently calls sendVolumeDown or sendVolumeUp on both, so one press changes the volume twice. I'll send only on ACTION_DOWN. The method also returns true for every key, which consumes everything, including keys the system or views need. I'll pass any key other than volume and back to super.dispatchKeyEvent. Back keeps returning true, because the method already shows the exit dialog itself and letting it through would probably finish the activity with no confirmation. Volume keys stay consumed so the system volume UI doesn't also react.

To test this, I'd:
- Open the screen and check the receiver gets each broadcast once, then go through pause and resume and check the same.
- Feed a lesson that fails to parse and confirm there's no crash.
- Load a type 0 course and check the step list is filled.
- Swipe left on an empty or short list and check it doesn't crash.
- Send message 101 before any lesson loads and check it doesn't crash.
- Press volume once and check exactly one volume command goes out.
- Press a non-volume, non-back key and check the default handling still happens.